The member repository implementations no longer line up with the MemberRepo interface. MemberRepoImpl still overrides methods under older names such as getMemberByEmail, fetchObjectMembers, getMemberPage, inviteUsers, getGroupById and removeGroup, which the interface no longer declares. Its @Override annotations therefore fail and the class does not build. I want every member repository, whether database, network or combined, to expose exactly the operation names the interface declares, with unchanged parameters and behaviour. Callers could then use any implementation through MemberRepo and get a consistent vocabulary for member, group and user-collection lookups.

MemberRepoImpl is a thin pass-through. Each overridden method forwards its arguments unchanged to networkRepo and returns the resulting Observable, Single or Completable. The trouble is that several of those overrides carry names the MemberRepo interface does not declare. The interface now uses getOrganizationGroup, getGroup(String), deleteGroup, createGroup, changeRole, changeRoleLevel, getMembersByPage, getMemberList, searchMembers, searchMembersByPage, removeGroupMember, and a family of user-collection methods: searchUserCollection, searchUserCollectionInScope, searchUserCollectionByIds, getUserCollectionByIds, searchObjectUserCollection and getObjectUserCollectionByIds. With the old names, every @Override on them is a compile error. The interface's own abstract methods also go unimplemented.

The fix is a rename, not a redesign. Each delegating method takes its interface name and keeps its exact parameter list and return type, and the networkRepo call it forwards to takes the same name. I keep the delegation one-to-one because this class adds no logic. Putting adapter methods in the impl that translate new names to old network names would hide the mismatch rather than remove it. The network implementation is probably the MemberRepoNetworkImpl named in the interface's doc comment. It has to expose the new names too, so it gets the same renames. The database implementation, MemberRepoDbImpl, also has to follow. Most of its stubs just return Observable.empty(), so renaming them changes nothing at runtime.

Some of the interface names read oddly against their parameters. changeRole takes an orgId and an email, and changeRoleLevel takes an orgId and an int position. getUserCollectionByIds receives an emailList, groupIds and taskIds, and createGroup receives an orgId, objectId and memberIds. I am not changing what these calls do or what they send. The interface is the contract here, so I match it and leave any clarification of those names for a separate look.

The renames reuse a name in one place, which is the case to watch. getGroup currently takes (orgId, groupId) and becomes getOrganizationGroup. The one-argument getGroupById becomes getGroup(groupId). Because the arities differ, an unconverted call site still written as getGroup(orgId, groupId) fails to compile instead of quietly binding to the one-argument method. That failure is what I want, because it flags every caller I still have to fix. No other rename lands on an existing method name with the same signature, so nothing else can rebind silently.

Beyond the two implementations, every caller of the old names has to move over. That means presenters, view models or use cases that call getMemberPage, searchUsers, fetchUsers, removeMemberFromGroup and the rest. The build finds these for me, but I still need to check any code that reaches these methods by reflection or string name, if there is any. The database implementation also had its DAO type and exception import adjusted to match, and that needs to compile alongside these renames.

A test should confirm that MemberRepoImpl, MemberRepoDbImpl and the network implementation all compile as MemberRepo. For MemberRepoImpl, it should also confirm that each method forwards its arguments unchanged to the same-named networkRepo method and returns that method's result. A mocked network repo is enough: call each method with distinct argument values and verify the single matching delegate call. That includes both getGroup and getOrganizationGroup, so the overload split is checked explicitly.